In InstanceSpecificationCopier, the parameter names in the value-conversion helpers read badly. toValueSpecification calls its input "overrideValue", but it converts any attribute value to a UML ValueSpecification, and the name suggests it only handles overrides. toIntegerLiteral uses the awkward name "int_". Please give both parameters clear, accurate names so the code is easier to read. Behaviour and the public signature must not change.

toValueSpecification takes an EAttribute and an Object. It turns a String into a string literal and a Boolean into a boolean literal. Integer, Short and Byte become integer literals through intValue(). Double and Float become real literals through doubleValue(). Everything else, Long for example, falls through to a string literal built with EcoreUtil.convertToString using the attribute's data type, as the Javadoc says. Nothing in the method deals with overriding specifically. The input is simply a value, so naming it "overrideValue" misleads a reader about the method's contract. The private toIntegerLiteral names its int argument "int_", which reads as a workaround for the keyword and says nothing.

The fix is to rename the parameters to "value" and "intValue", with no change to types, order or branching. Java parameter names are not part of the signature, so subclasses that override the protected toValueSpecification, and callers of it, are unaffected. I could also flatten the nested if/else chain while I'm in there, but I'll keep this purely a rename so it is trivially reviewable. A restructure can come separately if it's wanted. The Javadoc above the method still needs a look in case it refers to the parameter by its old name.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down the type mapping: a String, a Boolean, an Integer, Short or Byte, and a Double or Float each map to their literal kinds. A Long such as 5000000000L should become a string literal "5000000000".